Several names around the client state and the shared hash map no longer say what the things they name are. The map class used by item containers is named after item containers, yet the same class also backs the model cache, which is keyed by long cache keys, and the widget entry registry. A few client fields read by the interface action code also have names that mislead readers. I want these renamed consistently across every user, with no change in behaviour, so the code reads truthfully and later work isn't built on wrong assumptions.

In this class, the menu-building paths for interface components first check a boolean on the client, currently called targetMode. When a component has a tooltip, a button type of 2, or actions, that boolean decides between two things: offering "use X on Y" style entries built from targetVerb and targetLabel, or the component's own name and actions. takeItem and the matching branch earlier in the file call clear or select on the client's selection object. Which one they call depends on whether the loader is null and whether its IdEnumTable is editable. isPlayerBusy tests bit 2 of the client's stateFlags. stopAnimation looks up an ItemContainer2 through the static ItemContainerMap.findNode.

The problem is naming, not logic. ItemContainerMap is a general integer-keyed hash map. ModelLoader2 keeps its modelCache in one, keyed by a long from computeCacheKey, and EntityStepper looks up WidgetEntry nodes in registry.queue with it. Naming it after item containers sends readers the wrong way. I am giving it the general name IntHashMap. The client fields I am renaming too: targetMode becomes destinationTimer, selection becomes heightOffset, and stateFlags becomes nameDisplayFlags, in line with the naming I'm settling on for the client class. Every reader of those fields has to follow, and this class reads all three.

I could leave the old names in place and only add comments, or add the new names as aliases next to the old ones. Comments don't fix call sites that read wrongly, and aliases leave two names for one thing. A straight rename across all users is cleaner. The map class is referenced from many places: GameMap.countItems, VectorMath, the ItemContainer2 accessors like getItemId, getItemQuantity, sumQuantityOfItem and setItem, EntityStepper, and ModelLoader2's field, constructor and lookups. All of them move together so nothing still points at the old type.

Nothing about behaviour changes here. The guard constants stay exactly as they are, such as -602316983 in the checks around the boolean, and so do the multipliers on buttonType, childIndex, itemId and componentId. The bit test in isPlayerBusy still masks with 2 after multiplying by 1642932469. The argument values passed to clear and select stay the same: -816568126 for clear, and 2118311229 or 2119853067 for select. The one subtle point is that findNode is called with both int keys (container ids, group keys) and long keys (model cache keys). The renamed method must keep whatever signature already accepts both, so I'm renaming it without touching its parameters.

Beyond this class, the declarations themselves have to be renamed: the map class and its file, and the three fields on client. Other readers of those fields elsewhere in the project still need a look so none are missed. A missed reference fails at compile time, which makes a leftover easy to catch. A reflective or string-based lookup by field name would not fail that way, so I should search for the old names as text too.

For testing, the compile is the main check. Beyond that, a test should show that ItemContainer2.setItem followed by getItemId and getItemQuantity still round-trips through the renamed map. Unknown containers should still give -1 and 0, and sumQuantityOfItem should agree with countStack and stackSum. A model cache hit in ModelLoader2 should return the cached LazyReference value. In this class, takeItem with a null loader should still clear the selection-style object, and with an editable table it should still select and set the active flag.